The "My" screen fragment no longer compiles against the reworked base classes and activities. It reads the action bar through a property that base classes no longer expose, and it opens feedback through an intent factory that no longer exists under that name. The screen needs to build again and behave as before: action bar hidden, feedback row opening the feedback screen.

Today MyFragment hides the action bar in onBindingCreated by assigning visibility GONE through the actionBarLayout property. Its click handler opens feedback with FeedbackActivity.newIntent(mContext). The shared base classes are being reworked, and other fragments such as MyFollowInvestListFragment now reach the action bar through getActionBarLayout(). So this fragment has to make the same switch. Kotlin probably no longer maps the accessor to a property here, maybe because it is no longer a plain Java-style getter. I also think FeedbackActivity's intent factory is now createIntent, but I still need to check that it takes the same context argument and builds the same intent.

I am keeping the change minimal and mechanical: same null-safe call, same GONE value, same startActivity path. I am not restructuring this fragment the way the list fragments had their callbacks retyped, since none of that applies here. A test should confirm that the action bar is hidden after binding and that tapping feedback_layout starts FeedbackActivity. I should also search for any remaining actionBarLayout or newIntent uses elsewhere.